The push notification handler is hard to read and maintain. Some statements do nothing: a string is read from the bundle and thrown away, and JSON objects are created and never used. Names mislead readers. The carousel and slider builders take a capitalised parameter called "Info" even though it is the carousel payload. The slider builds its view in a variable named for the carousel, and it uses numbered names like intent3 and contentIntent1. Casts on null arguments add noise. I want this cleaned up with no change in what notifications show or how they behave.

Both showCarousel and showSlider take a third String parameter named Info. It is parsed into a JSONObject twice in each method: once for the activity and data array, and again for icon, sicon and title. It is also passed along unchanged under the extra key "carouselInfo" on every intent those methods build. The name Info breaks Java casing conventions and says nothing. Every place that consumes it already calls it carouselInfo, so naming the parameter carouselInfo lines the method up with the key it feeds. I keep the extra key string "carouselInfo" exactly as it is, because the receivers and the activity read it by that name. Only the Java identifier changes.

In showSlider the RemoteViews is built from LayoutIds.slidernotification but stored in a variable called carouselView. That name is copied from the carousel method, and it makes the two methods easy to confuse when reading. I rename it to sliderView throughout, including where it is assigned to notification.bigContentView in both SDK branches. The second-image intent is called intent3 and its PendingIntent contentIntent1. Neither number means anything, since there is no intent2. So I rename them secondIntent and secondContentIntent to match the "Second Image" comment above them. The request code requestCode + 1 and all the extras stay the same.

Some statements have no effect. getChannelName opens with a bare bundle.getString("ctone") whose result is discarded. The same key is read again in the channel lookup just below, so dropping the first call changes nothing, since Bundle.getString has no side effects. In the slider's MalformedURLException and IOException handlers there is a bare new JSONObject() that is built and dropped. The error is actually recorded with extra.put on the existing extra object, so those allocations can go.

In GifAnimationTask and BannerAnimationTask, setVibrate is called with a null cast to long[]. The cast would only matter if there were an overload that made a plain null ambiguous. NotificationCompat.Builder.setVibrate probably has only the long[] form, so a plain null should resolve to the same method and still clear vibration on each frame update. I'll confirm the build compiles cleanly after removing the cast. If it turns out ambiguous, the cast stays.

Other code might be affected. These are private methods, and the parameter rename is local, so callers pass arguments by position and need no change. Shadowing is the one edge case. The new parameter name must not collide with any local or field used in these methods, and carouselInfo is not declared locally in either. The receivers and GcmActivityShower read extras by string key, so they are unaffected. No other file needs editing.

For testing, the aim is to show that behaviour is unchanged. A test should feed a carousel payload and a slider payload through the handler and check that the posted notification's intents carry the same "carouselInfo" string, the same selectedImage values and the same request codes (requestCode through requestCode + 3 for the slider). It should also check that the slider notification still uses the slider layout as its big content view. A case with an unreachable image URL should still put "MalformedURL" or "IOException" under "error" in the tracked extra. Beyond that, a compile and a quick manual push of each type should be enough.